The Robolectric job tests each route through their own per-area helper objects (LineKit, MenuKit, BetsKit) just to log in or to check the stub server's log. Each helper carries its own copy of "launch logged in" and "did the server log this". Tests like the video-broadcast one should use one shared way to log in and to check or wait on server log entries. That way the helpers stop drifting apart and a new test does not need to pull in an unrelated area's kit.

Today the broadcast test calls LineKit.launchLoggedIn to start the app signed in. It uses LineKit.waitLogged and LineKit.logged to confirm that "POST identification/get_state" and "POST bespoke/get_match_info" hit the stub server and that the quick bet was placed for gambler 1001. The same pattern repeats elsewhere. BetsKit has its own launchLoggedIn that launches, calls AccountScreens.logIn with the stub credentials and relaunches, and it has its own logged that scans ScreenKit.server.log(). MenuKit and LineKit probably hold near-identical copies. The duplication is the problem: one log-matching rule should live with the server access in ScreenKit. The log-in flow belongs with AccountScreens, which already knows how to log in.

So in this test I switch the launch to AccountScreens.launchLoggedIn, and the log checks to ScreenKit.logged and ScreenKit.waitLogged. Other tests get the same treatment, and BetsKit.launchLoggedIn becomes a thin wrapper over AccountScreens plus its relaunch. I keep that relaunch because the bets tests depend on the identification state being loaded after restart. In this test I keep the explicit wait for get_state, since the video only plays for an identified user. The import of LineKit goes away. Whether LineKit and MenuKit can be deleted outright still needs a look at their remaining callers. No new assertions are needed: the existing ones, the match-info request, the stream intent and the logged Single 5000.0 x 1.85 bet, should pass unchanged. That shows the shared helpers behave as the old ones did.